The long-press behaviour on message content, which hands the pressed message to the chat page's item long-click listener, is written out twice. It appears once on the base holder's content frame and again on the custom holder's audio view. These copies can drift apart. The report should be defined in one place and shared, with behaviour unchanged.

In layoutViews, MessageContentHolder sets an anonymous OnLongClickListener on msgContentFrame. If onItemLongClickListener is set, it calls onMessageLongClick with the view, position and message. It returns false. MessageCustomHolder builds an identical anonymous listener for audioContent. The duplication exists because the subclass needs the same report on a child view that takes its own long presses. I will move the listener construction into a protected method on the base class that takes the message and position and returns the listener. The frame uses it, and the subclass calls it for audioContent. Keeping it a factory, rather than a shared field, is needed because each bind captures its own msg and position.

The null check on onItemLongClickListener stays inside onLongClick, so it is read at press time just as it is now. The return value stays false, so behaviour is unchanged. The Chinese comment moves onto the new method. A test should long-press the text of both an ordinary message and an audio custom message. It should assert that the chat page receives the matching message and position. The test helpers in ChatTest can share the climb to the nearest view that accepts the gesture.